The wallet and payment repository no longer fits the data layer around it. It is written against opaque type names and single-letter stream operators that PlaceRepository, CacheReader and QrCodeManager have moved away from, so it no longer lines up with them. It also uses model field names that have since changed. Please bring it onto RxJava's Observable and the DualCache type, with readable operators. Behaviour must stay the same: the cached wallet is shown before the network copy, a missing payment yields an empty result, and payments still get a distance even when the location lookup fails.

Right now WalletPaymentRepository declares its streams as h_2 and its cache as c_2, and chains calls like x, p, l, C, B, e and O. Those names are unclear, but their roles follow from how they are used. x turns a response into a wallet or payment, so it is a map. p chains into the location lookup, so it is a flatMap. l writes to the cache via CacheWriter, so it is a side-effect hook. e joins the cached stream to the remote one. O combines wallet and payments through a two-argument lambda. B and C recover from errors. h_2.f builds a stream from CacheReader, and h_2.w wraps a default Place. PlaceRepository now returns io.reactivex Observable. CacheReader now implements ObservableOnSubscribe over DualCache. So this class no longer matches its collaborators.

I'm going to translate each call to its plain RxJava counterpart rather than build a bridge type back to the old names. An adapter would keep the unclear names alive in the one class that still uses them. The neighbouring files are already being converted one for one, with Observable.create in QrCodeManager and DualCache get, put and invalidateRAM. So x becomes map, p becomes flatMap, and l becomes doOnNext. C, and B with its fallback, both become onErrorResumeNext. e becomes concatWith and O becomes zipWith. h_2.f becomes Observable.create and h_2.w becomes Observable.just. The constructor takes DualCache<Any>, and AppApi is imported from its new api package.

The order in getWallet matters and has to survive. The cached observable comes first and swallows its own errors through EmptyOnError, so a cache miss or a bad entry just completes empty. concatWith then falls through to the network call, which writes the fresh wallet back under WALLET_KEY. The TypeToken branch for collection types stays as it is. Wallet isn't a collection, so in practice it always uses the class itself.

On the payment side, getPayment still maps a 404 to an empty-result error. The call now passes EmptyResultException.INSTANCE, the same form PurchaseRepositoryImpl uses, which suggests the exception is a singleton reached that way. Both paymentWithDistance and paymentsWithDistance must keep their fallback: if getCurrentLocation errors, they continue with a default Place(), so the payment still comes through with a distance computed from those default coordinates. The model renames land here too. Payment's distance is written as distanceInMeters, and walletWithPayments sets Wallet's hasMorePayments from Payments.hasMore. The Payments model itself keeps hasMore.

Other things need checking so the whole thing compiles together. The WalletRepository interface must declare Observable return types. CacheWriter and EmptyOnError must be usable as a doOnNext consumer and an onErrorResumeNext function for RxJava. The named and replaceOnStatus helpers must take an Observable. The no-argument getPayments() call in getWalletSummary probably depends on defaults declared in the interface, so I'll check those. I also need to look at the dependency wiring that supplies the DualCache and Gson instances.

Tests should pin down the following:
- getWallet emits a cached wallet before the remote one, and still emits the remote one when the cache read fails.
- The remote wallet is written to the cache.
- getPayment turns a 404 into EmptyResultException.
- A failing location source still yields payments, with distanceInMeters filled in.
- getWalletSummary produces a wallet whose payments and hasMorePayments come from the Payments result.